The collection list adapter looks up the expired label, the grey overlay and the price row by view IDs that no longer match the item layout's naming. It needs to find these views again so that binding a favourited item works and shows the right state.

The view holder in CollectionCarAdapter finds textShixiao, viewMeng and linearPrice through camelCase resource IDs. Its other lookups, such as text_goods_name, text_add_car and image_choose, already use snake_case. The item layout is probably moving to snake_case IDs. If so, the old names either fail to compile or, if a stale ID survives somewhere, make findViewById return null, and the non-null Kotlin properties then crash when the holder is created. CarAdapter refers to the same overlay as view_meng, so text_shixiao, view_meng and linear_price are the names to follow. I still need to check the layout XML to confirm the exact names.

I keep the Kotlin property names as they are. Renaming them would spread into every bind site in the adapter, while only the resource references are wrong. I could instead restore the old IDs in the XML, but that would go against the naming the rest of this holder and CarAdapter now use. The fix is not simply "make everything snake_case", though. TipsDeleteDialog moves the other way, to tvCancel, tvConfirm and tvTips, so each ID has to be matched against its own layout.

A test should inflate a collection item and build the holder without a crash. It should then check that the expired label, the overlay and the price row are found and that they toggle for valid and expired items.